The stethoscope filters in BiquadFilters are named filterSetA, filterSetB and filterSetC, which says nothing about which one serves the bell, diaphragm or wide mode. Callers have to remember the mapping. The filter names should match the modes they serve, so call sites read clearly and are hard to mix up.

Right now BaseSoundFragment branches on FilterType. It calls filterSetA for bell, filterSetB for dia and filterSetC for wide. After that it runs normalizePeak and removeMean on the result. The letter names hide the meaning: the only thing that ties A to bell is this if/else chain. A reader of BiquadFilters can't tell which coefficient set belongs to which chest-piece mode. I'll rename the three methods to bellFilter, diaphragmFilter and wideFilter. Adding wrappers and keeping the old names would leave two names for each filter, and a switch on the enum inside BiquadFilters would push UI types into the DSP class. A straight rename is the smallest change that makes each call self-explaining.

The rename is purely a signature change. Coefficients, biquad count and runBiquads stay as they are, so output should be identical. Every caller has to follow, including SoundProcessingTest, which calls the bell filter directly. I should search the project for any other callers. The test should still show that filtering changes the signal at a sample, under the new name.